In RESTDataRowTransformer, the private method that writes the header's column names and base types is called writeHeaderContent2. The "2" suffix suggests an alternative or leftover variant that does not exist. Give it a plain name so readers are not sent hunting for a counterpart.

Inside the DifferentContentTypeHandler.get lambda, the transformer calls writeHeaderContent2 with the chosen content type and the request buffer. That private method streams over columns, keeps only those where isColumnUsed holds, and writes their names and base types in column-list order. The behaviour is fine. The trouble is the "2" suffix, which implies a first version or a sibling method that readers would expect to find. Since the method is private and has one call site here, I can simply rename it to writeHeaderContent rather than adding a wrapper or keeping both names.

Before renaming, I need to check that the class has no other method called writeHeaderContent. The same check applies to the IDEDataRowTransformer superclass, since a matching signature there would turn the rename into an accidental override or a clash. The call in the lambda has to change together with the declaration. No behaviour changes, so the existing tests on header output should pass untouched and no new test is needed.